When the invite-friends screen is recreated, for example after rotation or after the process is restored, a second copy of the invite web page fragment gets stacked on the existing one. The screen should show exactly one page after recreation, without duplicate loading or overlapping views.

Right now onCreate in InviteFriendsActivity always builds a new BrowserFragment for the invite.html page and adds it to R.id.fragment. When the activity is recreated, the FragmentManager restores the fragment it already had from saved state. The unconditional add then puts a second instance on top. That means two web views, a doubled page load and probably duplicate logging from getLogBundle.

The usual fix is to create and add the fragment only when savedInstanceState is null, and to trust the FragmentManager to restore it otherwise. Switching to replace would also stop the stacking, but it would throw away the restored fragment and reload the page. Title setup and InviteCountPresenter.markSeen() stay where they are, outside the check, so they still run on every onCreate. A test should recreate the activity and assert that exactly one fragment sits in R.id.fragment.